Analytics event names such as "open_from_t9" are written as raw string literals at each MobclickAgent call site across the launcher. A typo in one of these literals would quietly split the statistics for that event. The T9 app-launch event should use the same shared, single definition of its name as the other launch and delete events.

In T9Adapter.start(int id), the app at position id in the filtered list is launched through Utilities.launchApp, and then MobclickAgent.onEvent is called with the literal "open_from_t9". The same hard-coded pattern shows up elsewhere: "open_from_speech" in T9CellLayout, "open_from_main_screen" and the preference keys in AutoArrangeCellLayout, and "delete_from_main_screen" in AutoArrangeAdapter. Because nothing ties these strings together, a misspelling in any one of them would not be noticed.

I'll reference the shared Constant class in com.lanbetra.launcher.statistics, where the sibling call sites also get their names, and import it here. A local static final in T9Adapter would not help, because the other event names would still be scattered. The constant has to hold exactly "open_from_t9" so that existing Umeng reports stay continuous. That is the thing a test or review should confirm. Launch behaviour and the filtered-list indexing stay as they are.